The text field's maximum intrinsic size is turned around. For max intrinsic height it adds up every child's height, and for max intrinsic width it takes only the widest child. The icons and the text sit side by side in a row, so a parent that asks for the field's max intrinsic size gets a height that is too tall and a width that is too narrow. Max intrinsic height should be the tallest child's and max intrinsic width the sum of the children's. An empty list should still give 0.

In `TextFieldMeasurePolicy`, `maxIntrinsicHeight` adds up `maxIntrinsicHeight(i)` over all children, and `maxIntrinsicWidth` takes the largest `maxIntrinsicWidth(i)` or 0. That is how a vertical stack works. In `measure`, though, the field looks children up by layout id, such as "leadingIcon". The comment there says optional icons count as zero width and zero height, which fits a horizontal row of icons around the text. In a row, widths add up and height is set by the tallest child. So the two max intrinsics have their rules swapped, and the KDoc above each one repeats the wrong rule.

I swap the rules: height uses `maxOfOrNull { ... } ?: 0`, width uses `sumOf`, and I update both KDoc comments. The empty-list case still gives 0 either way, since `sumOf` over nothing is 0 and the elvis covers `maxOfOrNull`. `minIntrinsicHeight` still sums and `minIntrinsicWidth` still takes the max. That breaks the row rule too, and probably needs its own look against what `measure` actually does. I leave it alone here so this fix stays limited to the max pair. A test should use a few children of different sizes and check that max intrinsic width equals the sum of their widths and max intrinsic height equals the tallest child. It should also check that an empty list gives 0 for both.